Code that looks up components from ComponentRegistry has to cast the result by hand every time, even though the caller already passes the class it wants. Lookups should return the requested type directly, so callers such as the startup component access in MainScreenCallback read cleanly and cannot pair the wrong cast with the wrong key.

Right now MainScreenCallback asks ComponentRegistry.getInstance().get(StartupComponent.class) and then casts the result to StartupComponent before turning its enabled flag off. The cast is there only because get returns an untyped value, even though the Class argument already tells it what type is wanted. That is noise, and a cast that does not match the key would fail only at runtime. I want get to be generic over the class it receives, probably by having it take a Class of T and return T. That lets the compiler infer the type, so the cast here can go.

The registry's get signature has to change, and every other call site that casts the result should be simplified the same way. Those are in other files and still need a look. Behaviour here stays the same: the component is fetched and enabled is set to false. A test should check that get returns the instance registered under that class, typed as that class.